The shopping exchange page has three problems. It can crash when the pager marks it visible before its view exists. When it is the first page shown, the gold area never refreshes. Its gold-refresh receiver is not tied to the view's lifetime, so it can leak or be registered twice. Also, query text pulled from prize URLs comes back lower-cased, which breaks case-sensitive values. All four should be fixed.

In onCreateView I register goldReceiver on the activity, and the comment says the matching unregister lives in onDestroy. A ViewPager can destroy and recreate this fragment's view many times without destroying the fragment. Each recreation registers the receiver again, and the old one stays tied to a dead view. I want registration and unregistration symmetric, so I unregister in onDestroyView and update the comment. I wrap the call in a try/catch because unregistering a receiver that is not registered throws. I still need to check whether onDestroy unregisters as well. If it does, that call should go, or it will hit the same exception. setUserVisibleHint touches infoLayout, but the pager often calls it before onCreateView runs. That can crash on a null layout, so I guard on infoLayout being non-null.

The guard alone means the hint is lost for the page that is visible at start. So at the end of onCreateView, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true). That shows or hides the gold area from the stored uid and, when a uid is stored, calls loadGold. Separately, extractQuery lower-cases the whole URL before splitting on '?', which changes the case of tokens or ids in the query. Only the trim should stay. Tests should cover: the first-page gold load; a hint that arrives before the view exists; repeated view recreation registering only one receiver; and extractQuery keeping mixed-case query text.